Many places across the app separately pull the country part out of the stored locale with the same inline split-and-fallback-to-"ES" expression. Each copy can drift from the others. The logic should be defined once and shared everywhere, with the current behaviour preserved.

In BasketFragment the locale tag is built from the saved country's locale. The language half is the part before "_", falling back to "es". The region half is `split("_").getOrNull(1) ?: "ES"`. That same region expression is repeated in the basket, account, checkout and country repositories, in the customer-info success mappers, in CheckoutViewModel, WebViewViewModel and CountryFragment. I want one nullable-String extension, `splitLocaleCountry`, in the data extension package, and every copy replaced with a call to it.

Because it is an extension on `String?`, callers write `locale.splitLocaleCountry()` with no safe call. A missing country or locale still yields "ES". The language half stays inline here, since only the region logic is being shared. A test should pin these cases: "pt_PT" gives "PT", null gives "ES", "es" with no underscore gives "ES", and a tag like "a_b_c" gives "b". The stored case must be kept, as before. CountryFragment's `selectedCountry` comparison still uses the raw `getOrNull(1)` without a fallback, and that is deliberate.